When the chart's side bar is created from code with only a Context, its inner views are never set up, so it does not work. When the series list shrinks, the extra markers and labels from the earlier, longer list are not reliably removed. The side bar should work in every construction path and always show exactly one marker and one label per series.

The single-argument constructor of JChartSideBarView only calls super(context). It skips initViews(), which probably builds seriesMarkerContainer and labelContainer, so a side bar built in code has no containers to fill. I'll call initViews() there as well, following what the other constructors probably do. The same gap exists in JChartSerieView, which needs initView() in its Context-only constructor. That view also needs its grid-line branch to require intervalY > 0 as well as maxY > 0, because otherwise a zero interval would break the count of expected grid lines.

The trimming bug has one cause. The check that drops children beyond series.size() sits inside the per-series loop, in both the marker pass and the label pass. If the series list is empty the loop body never runs, so old markers and labels stay on screen. Even when the list is not empty, the check repeats on every iteration for no reason. I'll move each removeViews call to run once, right after its loop. The same rule still applies: remove children from index series.size() up to getChildCount(). Tests should check three things: shrinking from several series to fewer leaves exactly series.size() children in each container, shrinking to zero leaves both containers empty, and a side bar built with the Context-only constructor lays out its markers without failing.